The payment flow in CallbackAdapter guards and shows its loading dialog through unclear one-letter methods: r(), Y(false), b0(...) and the host's m(). The intent is hard to read and review. The code should say plainly that it checks whether the dialog is already added, makes it non-cancelable and shows it, matching the other dialog call sites.

Once authPayActivity.wxApi.sendReq(payReq) succeeds, the code fetches authPayActivity.loadingDialog. If dialogFragment.r() is false, it calls Y(false) and then b0(authPayActivity.m(), authPayActivity.requestTag). After that it removes any pending payTimeoutTask callbacks from the main handler. From how the other call sites use the same trio, r() is probably the "already added" check, Y the cancelable setter, b0 the show call, and m() the support fragment manager. I'm replacing them with isAdded(), setCancelable(false), show(...) and getSupportFragmentManager().

Renaming only the call sites is not enough. The dialog and activity types must actually expose these standard members, so whatever classes hold those one-letter names need a look too. The guard still has to stop a second show when a retry happens while the dialog is up, and the tag and cancelable flag must stay the same. A test should check that a successful sendReq shows the dialog once, non-cancelable, under requestTag, and that a repeat call while it is added does not show it again.